Two things are wrong today. Users whose device is set to Traditional Chinese, for example Taiwan, are sent Simplified Chinese content, because locale detection never recognises a region. Loading game data from the bundled assets also appears to leave streams open, including when a segment read runs past the end of the file. The Chinese regions should map to the right script, and every asset read should release what it opens. The device tests should prove both, so neither problem can quietly come back.

`UrlManager.GetLocale` takes `Locale.getDefault().getLanguage()`, which is only the bare language such as "zh". It then compares that value against strings like "zh-rTW" and "zh-rHK", which can never match. So every Chinese locale falls through to the plain "zh" branch and gets "zh-Hans". The fix there builds a language-plus-region string to compare against. In the device test I add a "zh-TW" → "zh-Hant" case next to the existing "zh" → "zh-Hans" one. The loop currently builds locales with `new Locale(aszPair[0])`, which treats the whole string as a language, so "zh-TW" would never carry a country. I switch to `Locale.forLanguageTag`, which parses the tag into language and region. The existing single-language entries should parse the same way under it.

For the assets, I can't easily see an open stream from the outside. The AssetManager's reference count, `mNumRefs`, probably rises with each opened asset and falls when it is closed. I take the AssetManager from whatever `Game.start()` returns and read that field through `ReflectionHelpers` before the loads. After the loads I assert that it is back to the same value. That pins down the whole-file load, the in-range segment, the past-the-end segment that returns null, and the missing file. The past-the-end path is the most likely one to return early without closing.

The field comes back generic, so I cast it to int for the comparison. The loading code itself needs to close its streams on every path, probably with try-with-resources. That fix belongs outside this test.